Two tests in TagentManagerTest each spell out the same long expression to read the first stored file as UTF-8 and split it into lines. This duplication makes the assertions harder to read and means any change to how stored files are read has to be made in several places. The tests should read the stored content one shared way, with identical behaviour.

Right now the tests that check flushed output build the expected list and then compare it against lines(new String(Files.readAllBytes(stored()[0].toPath()), StandardCharsets.UTF_8)). The same nested call appears in at least two assertions: the one that checks the login and pay events end up in one stored file, and the one that checks the monitor upSuc event after an upload. The only thing that varies is the expected list, so I'll pull the reading into a small private helper next to lines(). It declares throws Exception, the same way the test methods probably already handle the checked IOException from Files.readAllBytes.

The helper always takes index 0. Both call sites assert just before that stored().length is 1, so there is no ambiguity about which file is read. I won't make it take an index, since nothing needs that yet. Behaviour must stay byte-for-byte the same: UTF-8 decoding, then the existing lines() splitting. That way the current assertions keep passing unchanged and there is nothing new to test. The javadoc rewrap in TagentManager is unrelated wording cleanup.